Cache-path helpers such as per-bookmark directory, HTML file and image file live as static methods on the Bookmark model, and highlight ids are read through the awkwardly named getApiHighlightId. The model carries file-system concerns it shouldn't. The service tasks, including UpdateListTask, should resolve bookmark cache locations through a dedicated cache-file helper and use the plainer highlight id accessor, with behaviour unchanged.

UpdateListTask does two things that touch this. When it stores highlights from a response, it deletes rows matching "api_id = " plus highlight.getApiHighlightId() and then inserts, which makes the insert act as a replace. It also appends that id to highlightIds. When it removes bookmarks, it gets each bookmark's cache directory from Bookmark.getBookmarkDirectory(mCacheDir, bid), deletes the files inside, and then deletes the directory. Highlight now exposes the id as getApiId, and cache paths move out of the model into ArticleFiles. In this file I only switch the accessor and route the directory lookup through ArticleFiles.getChildDir, adding that import. The delete-then-insert replace and the null check on listFiles stay as they are.

The same swap is needed in FolderActionsTask, ArticleActionsTask, UpdateList2Task, DownloadBookmarkTask and DownloadImageTask, and in the parsing calls in CytarenAPI. Otherwise the old static methods have to stay around. A test should check that getChildDir resolves to the same directory the old helper returned for a given cache root and id, so that existing cached content is still found and deleted.